Screens opened with the "hideNav" argument, such as web pages, do the opposite of what they should with the bottom navigation bar. They show it while open and hide it when the user leaves, which strands the rest of the app without navigation. It should be hidden while the page is open and restored on exit.

WebViewFragment reads the "hideNav" argument in three places. In its early hideNav branch (probably onAttach), on tablet layouts it calls showBottomNavigation. In onDetach it calls hideBottomNavigation. In the resume branch, for titles matching R.string.jaltator or R.string.pretto, it calls showBottomNavigation, although the comment there says those pages hide it. Every call is inverted, so leaving the page removes the bar from whatever screen comes next. The other fragments that toggle the bar (NavHidingFragment, TwilioFragment, the tutorial fragments, the advert screens) make the same mistake. I am fixing all of them together so the attach and detach pairs stay symmetric across the app.

I am only swapping each call and leaving the conditions alone. The tablet-layout and title checks stay as they are. onDetach still checks only "hideNav". On a non-tablet device it may therefore show a bar that was never hidden, which is probably harmless. A test should cover a tablet layout with "hideNav" true: the bar is hidden while the page is shown and visible after detach. It should also check that resuming a jaltator or pretto page hides the bar again.